The sale report screen crashes when the stored user ID is missing or empty, for example before login data is saved or after it is cleared. The report request should still be built and sent in that case, just without a user ID, instead of the app crashing.

When the sale report request is built, workReportListDTO gets its company ID only if SharedUtils.getCompanyId() is non-empty. The user ID has no such check: Long.parseLong(SharedUtils.getUserId()) runs every time. If the stored user ID is empty or null, parseLong throws a NumberFormatException, so the report screen fails before it can set the query type or the "sale" tab.

The simplest fix, and the one the code already points to, is to copy the company ID pattern: wrap the user ID assignment in a TextUtils.isEmpty check, so the DTO's userId stays unset when nothing is stored. I'm not adding a default such as 0, because that would send a false ID. How the backend treats a missing userId still needs a look. A non-numeric but non-empty value would still throw, but the guard matches how companyId is handled. A test should build the request with an empty user ID and confirm that nothing is thrown and userId stays unset, and that a valid ID is still parsed and set.